The bleeding event selection dialog's binding code relies on bare literals. It checks the view model variable against the number 7, hides row backgrounds with the number 4, and spells out each bleeding event key (such as "event_bleeding_heavy" or "event_bleeding_periodStart") as a string in three places per row: image lookup, name lookup and row tag. If a variable id or a key changes anywhere else, this dialog silently shows blank rows or ignores its view model. The binding should take these values from the project's single shared definitions, in line with the pill, symptoms and language dialogs.

Today `setVariable` only accepts the bleeding view model when `variableId` equals 7, and `setEventSelectionBleedingViewModel` reports the change with `notifyPropertyChanged(7)`. In the full-refresh branch guarded by `0x100`, every row gets `setEventBackgroundVisibility(4)`. Each of the seven rows (none, spotting, light, medium, heavy, period start, period end) reads its image from `bleedingEventsImageSrcs` and its name from `bleedingEventsNames` using a string key. It then gets `setEventTag` with that same string written out again. A comment in the file already warns that the tag and the two lookup keys must stay in step. Nothing in the code enforces that, though.

The trouble is that these numbers and strings are copies of values defined elsewhere. The variable id 7 only works while the project's `BR` table happens to assign that id to `eventSelectionBleedingViewModel`. If the id shifts, `setVariable` returns false, the view model is never set, and nothing fails loudly. The event keys are also what the view model uses to fill its maps. A key with a typo or a casing mismatch, like `periodStart` against `periodstart`, makes `Map.get` return null for that row only, so the row renders with no image or name. The 4 is readable only thanks to the comment next to it.

I'll make `setVariable` and the setter use `BR.eventSelectionBleedingViewModel`, and `com.sytemex.BR` is already imported. I'll switch the visibility calls to `View.INVISIBLE`, and `View` is probably already imported in this file, but that needs a look. All fourteen map lookups and seven tags will use the bleeding constants from the static content class under `com.sytemex.data.staticContent`. The pill, symptoms and language bindings are getting the same treatment in parallel, so the dialogs end up consistent. I considered keeping a private set of string constants inside this class. That would still leave the view model and this binding holding separate copies, which is the problem I'm trying to remove. Reading from the same class the view model should use is the point.

The risky edge is the exact spelling of each constant. `EVENT_BLEEDING_PERIOD_START` and `EVENT_BLEEDING_PERIOD_END` must hold the camel-case values the maps are keyed with today, `event_bleeding_periodStart` and `event_bleeding_periodEnd`. Otherwise those two rows go blank while the others look fine. The null handling does not change. When either map is null, the per-row values stay null. When a key is missing, only that row is empty. The dirty-flag masks (`0x80` set in the setter, `0x100` for the full pass, `0x180` for the combined case) are not touched.

Besides this class, the bleeding static content class has to define all seven keys. If it doesn't already, that belongs in this same change. The view model should fill its maps from those same constants, and that still needs a check. The "read ...[...]" comments quote the literal keys, and they can stay as documentation as long as the values match.

A test should attach a view model and check that `setVariable(BR.eventSelectionBleedingViewModel, vm)` returns true while an unrelated id returns false. It should confirm that each of the seven rows gets a non-null image and name from a view model filled through the constants, that each row's tag equals its lookup key, and that every row background is invisible after the first bind.